The view binding classes for the member card item, and similar screens such as the member card, ticket code and parking fee layouts, look up their child views through an unclear helper, `a_2.a`, imported from a package named `j1`. That name says nothing about what it does, and it ties these layout bindings to an unrelated internal helper rather than to the standard view binding library. The lookups should go through the ordinary AndroidX view binding API. Each binding should still fail the same way when a required view is missing.

Right now `MemberCardItemBinding.bind` walks through a fixed set of IDs: `btn_default`, `card_number`, `card_type`, `divider`, `img_card`, `member_name`, `view_card` and `view_default`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type (except `divider`, which stays a plain `View`), and does `break missingId` when the lookup returns null. The only part that matters here is that helper. The name `a_2.a` is unclear, and I would rather not depend on it or guess at anything beyond what the call sites use: a root view and an id go in, and a view or null comes out.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. It takes the same arguments and uses null for "not found", so swapping it in keeps the null checks and the labeled-block error path exactly as they are. I could write a small local lookup helper instead, but that just adds another custom name, which is the problem I'm trying to remove. The standard call is what these binding classes normally use. I'll change the import from `j1.a_2` to `androidx.viewbinding.ViewBindings` and leave the casts, the `container` root cast and the field assignments untouched.

This can't be done in one class alone. `MemberCardBinding2`, `TicketCodeBinding`, `ParkingFeeBinding` and probably several more binding classes use the same helper, so I'll update all of them together and then search for any remaining `a_2` references. The project also needs the viewbinding artifact on its classpath, and I still need to check that. Whether `j1.a_2` can then be deleted depends on whether anything else uses it. For testing, I'd inflate the layout and confirm that `bind` fills in every field. I'd also confirm that a root missing one of the required IDs still goes down the missing-id path.